In the return-appeal branch of EventAppealHandleActivity, the local variable holding the typed return reason is named `autoanswer`. The name is misleading because the value is the reason for sending the appeal back. It should be named to match what it holds, and behaviour should stay exactly the same.

In the return branch, the handler reads the text of `cancelReasonEdit` into a local called `autoanswer`. It rejects only an exact empty string, then posts it as `dealinstruct` with `dealstate` "1" through `postAppealAction("dealappeal", ...)`. The value is the user's reason for returning the appeal. The name probably comes from a similar branch that handles automatic answers, and anyone reading this code would be misled by it. Renaming the local to `returnReason` makes it match the edit field and the toast "请填写退回申诉原因".

This is a rename of one local variable only. The request keys, `dealstate`, the action name and the empty-string check all stay as they are. That includes the documented rule that text made only of spaces is still sent; I am not tightening it here. Nothing outside this block refers to a local, so no other code needs to change. A test should confirm that empty input still shows the toast and posts nothing, and that any non-empty text, including spaces, is posted verbatim as `dealinstruct`.